In PinnableGroupSet, the field holding the group's TitleProperty is named groupAction, and so are its public getter and protected factory method. That misleads readers into thinking it is an action. Callers should reach the title property under a name that says what it is.

Right now PinnableGroupSet builds a TitleProperty in buildChildren through createGroupAction(), registers it, calls init() on it, and exposes it through getGroupAction(). Only the naming is wrong. The object is a TitleProperty, and the class also holds a PinnableActionsProperty, so "action" in the name invites confusion between the two. I want to rename the field, the getter and the factory consistently to titleProperty. I'm keeping the behaviour and the build order identical, including the title being built before the children property.

The getter is public and the factory is protected, so this touches callers. NamedContainer's TitlePropertyHandle construction and DescriptorsTest both call getGroupAction() and need updating. Any subclass overriding createGroupAction would silently stop being called after the rename, so I still need to search for overrides. No new test logic is needed. The existing test that assigns and reads a title through the property should keep passing under the new getter name.